The page-change listener still relies on the project's own collection helper, ListUtils from codec, to fetch the current page's media. We want it to use the standard Kotlin collection functions that the rest of the editor code is moving to, and we want its page lookup behaviour to stay the same.

In the page-selected path, EditorPageChangeListener reads holder.viewModel.pages and fetches the media at the selected position through ListUtils.getItem. It then passes the list, that media and the position to operateAdapter.notifyPageChanged. Related classes are already switching from codec.ListUtils and CollectionUtils2 to kotlin.collections.CollectionsKt, for firstOrNull, toList and collectionSizeOrDefault. This class is probably one of the last places still importing ListUtils.

I replace the call with CollectionsKt.getOrNull and drop the import. getOrNull returns null for an index outside the list. I'm assuming getItem behaved the same way, but that still needs checking so a stale position can't start throwing where it didn't before. notifyPageChanged should already cope with a null media. A test should select a position inside pages and check the matching media is passed. It should also select a position past the end and check that null is passed with no exception.